The FloatView animation listeners use vague names like paramFloatView, paramValueAnimator, localObject and f1. These names make the per-frame update logic hard to read and review. Give them descriptive names throughout the listeners, and leave the behaviour exactly as it is.

In YPositionListener the constructor stores the FloatView passed in. onAnimationUpdate returns early when the animator is null. It reads getAnimatedValue, and only when that value is a Float does it write the value to floatView.yPosition and call invalidate. The logic is fine. The problem is the names: paramFloatView, paramValueAnimator and localObject say nothing about what they hold. I'm renaming the constructor parameter to floatView and using this.floatView for the field assignment, since the parameter now shadows the field. The animator becomes animation and the animated value becomes value.

The sibling listeners (YOffsetListener, ScaleAnimListener, AlphaUpdateListener, ScaleUpdateListener, PositionUpdateListener, ElasticUpdateListener, ElastaneAnimatorListener) get the same treatment so the set stays consistent. Where a float local exists, it takes a meaning-based name: offset, scale or fraction. The control flow stays as it is, including the existing early returns and the positive instanceof form used here. That means no new tests are needed. It's enough to check that the build succeeds and that the shadowed assignment really sets the field and not the parameter.